The generated node classes, InquiryType among them, pass bare numbers such as 1 or 0 to the DOM child helpers to say whether a name refers to an element or an attribute. Someone reading getURLCount or removeURLAt cannot tell what the 1 means without looking up the helper. The calls should state the node kind by a readable name, with behaviour unchanged.

In InquiryType every URL accessor passes the literal 1 as the first argument to getDomChildCount, getDomChildAt, hasDomChild and removeDomChildAt. The same applies in the adjustPrefix loop, which counts the URL children, fetches each one, calls internalAdjustPrefix(tmpNode, true), and then recurses through URLType. Other classes follow the same pattern. ErrorType and Inquiry_ResponseType pass 1 for their children, while InputType passes 0 together with internalAdjustPrefix(..., false). InputType's comment has to describe that contrast as "0" versus "1", which shows how opaque the numbers are. I will use the named constants Element and Attribute that the Node base class provides for these kinds; whether they already exist there still needs a look. I prefer this to adding local constants in each generated class, because one shared name keeps every class consistent.

This is a pure readability change. Element must equal 1 and Attribute must equal 0, or every lookup silently targets the wrong node kind. All call sites for one child name have to switch together, and so do the comments that mention the numbers, as InputType's does. Existing tests on URL count, lookup and removal should pass unchanged. A small test asserting Element == 1 and Attribute == 0 would pin that down.